The string helper class in package v4 that the help screen's send-email listener uses is called StringUtils. That generic name says nothing about what the class does, and it is easy to confuse with other StringUtils classes. It should be renamed to say that it joins strings, and the listener should keep building the email body and mailto address exactly as it does now.

HelpSendClickListener uses two static helpers from the v4 StringUtils class. StringUtils.concat wraps the user's text between the separator lines and the "Device Info:" heading. StringUtils.joinParts builds the mailto prefix from the address, the "?subject=" part and the subject, and the encoded body is then appended to it. The class only does string joining, so StringJoin is a more honest name. I'm renaming the class and its private constructor instead of adding a new class that forwards to the old one, because keeping both names would leave the vague one in use.

Nothing changes in behaviour. The method names concat and joinParts stay the same, and so do the argument order and the Uri.encode step for the body. In this file, only the import and the two call sites need updating. Other callers of v4.StringUtils probably exist and still need a look before the old name goes away. A test should check that the mailto URI and the email body come out byte-for-byte the same as before, including the newlines and the separator text.